The Java sources are indented with tabs, and that clashes with the four-space indentation used elsewhere in the project. Mixed indentation makes files render inconsistently across editors and adds noise to reviews. The files should be reindented to four spaces with no change in behaviour.

JsonSerializationUtil holds two static helpers. toJSON wraps Gson's toJson. parseObject calls fromJson and turns a JsonParseException into an org.json JSONException, and its comment notes that an empty string comes back as null. Every body line is indented with tabs. StringUtil, DateUtils, ContactUtil, PayResult, UploadUtil and the bean classes use tabs in the same way, so this is a project-wide whitespace issue and not a problem with this file's logic.

I am replacing each leading tab with four spaces and leaving everything else as it is. That covers the Chinese Javadoc comment, the catch-and-rethrow, and the method signatures. I am not touching the logic, for example reusing a single Gson instance, so the reformat stays easy to review. The other files get the same treatment. No test is needed beyond making sure it still compiles and the existing behaviour is unchanged.